Playback and media import have three faults that the tests do not catch. If the device has music but no video, importing "all files" shows nothing, even though the songs were found. Starting a tone lowers the priority of the thread that runs the page, so the app can feel sluggish while something plays. When the user leaves the app, nothing confirms that the music service is released. I want tests that fail on each of these: the songs are listed when there is no video, the page thread keeps normal priority during playback, and the service is unbound when the activity is destroyed.

The import in GameFragment runs two queries in a loop over queryIndex, audio first and then video. When a cursor's moveToFirst fails, it returns true straight away. That early return also skips the step after the loop that lists the inserted rows. So with songs on the device and no videos, the songs reach the database but the station list stays empty. The fix there is to close the cursor and break out of the query loop, so the listing still runs. The cursors are also closed on the normal and exception paths. In MediaTest I need to reach that path. The fake MediaStore provider currently always returns the clip for any uri other than the audio one. I'll put a one-element boolean array in front of it that the anonymous provider can read, and make the video row depend on it. At the end of the import test I flip it off and import again. The list should then hold only the song.

While I'm in that test, I'll also check what was stored, not only what is listed. I'll query the duration column for country 5, ordered by location. The clip's path sorts before the song's, so I expect "30000" and then "185000". That confirms the values from the provider's duration column reach tbl_radio as given. The existing click sequence stays in place before the new part. I add one extra click so the toggle lands on the state where a fresh import runs.

The progress runnable in GameFragment calls setThreadPriority(THREAD_PRIORITY_BACKGROUND) each time it runs. It probably runs on the main looper through a handler, so it demotes the UI thread, not a worker. The right fix is to drop that call. Moving the work to a separate thread would be heavier, and the runnable only reads the position and duration. In the playback test, after play starts and the pause icon shows, I'll assert that Process.getThreadPriority(Process.myTid()) equals THREAD_PRIORITY_DEFAULT. Under Robolectric the test thread is the main looper thread, so this catches the demotion. I'm assuming Robolectric's shadow records setThreadPriority for the calling thread; that still needs a look.

For the service, the setup must keep the ActivityController rather than just the activity. Then the test can drive pause, stop and destroy. After that, the application shadow's getUnboundServiceConnections should hold exactly the fragment's serviceConnection field, read by reflection. If the fragment does not yet unbind in its teardown, this test will fail, so that lifecycle code needs a look too. Asserting the exact list, not just a non-empty one, also catches a double unbind or an unbind of the wrong connection.

The new imports follow from this: ServiceConnection for the cast, Process for the priority check, and ActivityController for the field. The setup becomes buildActivity(...).setup(), with get() called on the stored controller.

Separately, PrefsManager reads recordVals indices 6 to 8 under recv>7. Index 8 needs more than eight values, so the guard becomes recv>8. That is unrelated to these tests, so I'm not adding a test for it here.